Many of the webview callback and task helpers begin by reading `NAEpubWebview.ZERO_INDEX` into a local variable that nothing ever uses. These dead locals clutter the code and suggest the value matters. They should go, with behaviour left exactly as it is.

In `AnchorResultCallback`, `postValueResult` and `postAnchorResult` each assign `NAEpubWebview.ZERO_INDEX` to a local `i2`. They then null-check their parameters through `PageHelper.requireNonNullParameter` and post an `ActionRunnable` to the webview. Nothing reads `i2`. The same dead read sits in `PageIndexCallback`, `GoToPageTask`, `ScrollCoordinateCallback`, `ScrollFinishTask`, `ScrollPositionTask`, `ContentCheckCallback`, `EvaluateResultCallback`, `BookActionTask`, `WebViewTask`, `ScriptResultCallback`, `JsResultCallback`, `JsBridgeCallback`, `SelectionResultTask` and `TextResultCallback`, so I'll clean them all up together.

Dropping each line is the right move. Renaming the locals or actually using the value would keep the confusion around. Reading a static field has no effect here, though it could trigger class initialisation of `NAEpubWebview`. Every one of these methods already receives or holds a `NAEpubWebview` instance, so the class is initialised anyway. The only exceptions are `TextResultCallback.deliverIntResult` and the bare `JsResultCallback` and `JsBridgeCallback` cases. Those are worth a quick look, but they probably run only after the webview exists. The null-check order and the posted tasks stay as they are. Whether `ZERO_INDEX` itself is still used elsewhere still needs a check before deciding whether to keep it. Existing tests of the posting behaviour should pass without changes.